Opening the comic home screen currently takes four separate network calls, one each for the banner carousel, the rankings chart, the category labels and the late-night activity config. The backend now serves all of these together from a single home endpoint, and the separate banner, chart, labels and night endpoints are going away on the client side. The home screen should load all four sections from that one request. Fewer round trips make the screen faster and avoid partial loads where some sections arrive and others don't.

Today ComicApiService declares banner(), chart(), labels() and night() as separate GET calls. ComicLabelViewModel.getHomeData() awaits each one in sequence through comicRepository inside a single launchRequest. The first three fall back to empty defaults when the response is null. Night is only posted when non-null. So the screen pays four round trips, and one failing call aborts the remaining ones midway through the block.

I'll replace those four declarations with a single home() hitting api/comic/home. It returns a BaseResponse wrapping a new ComicHomeData that bundles banners, chart, labels and night, each with a default. labelComics and comicClass keep their own endpoints, since they're paged or used outside the home screen. I could keep the old methods as fallbacks, but leaving dead endpoints in the interface invites callers to keep using them, so I'm dropping them.

The view model then calls comicRepository.home(), defaults to an empty ComicHomeData on null, and fans the fields out to the existing LiveData so the fragments don't change. One behavioural difference: nightResult now always receives a value, an empty NightComicData when the server omits it, where before it stayed untouched. Observers that treat any emission as "show night section" probably need a look. The repository needs home() and should lose banner/chart/labels/night. I'm also switching to wildcard imports of the remote model package, here and in a few other files. A test should cover three cases: a full payload populates all four LiveData; a null body yields empty defaults; and an absent night field produces the default NightComicData.